In the activity-management screen, choosing a type filter or searching by title works for the first page. Paging forward or back, or coming back from another screen, quietly drops the filter and shows the unfiltered list. Paging can also crash. It crashes when "next page" is pressed before any page count has arrived, and it crashes when a response is missing or malformed. When paging, the old rows stay visible until the new ones load. A status code the screen doesn't recognise leaves a stale status label. Paging and reloads should keep the chosen filter or search, and these crashes and stale displays should go away.

Right now onResume rebuilds url from shopCode and pageNo alone, and the comment above it says so: reloading drops any type filter or search title. The search handler and the type dialog each build their own url with &title= or &infoType= and fire the request. But prePage and afterPage change pageNo and call onResume, so the second page of a filtered view is really the second page of everything. onActivityResult, which is meant to repeat the last query, probably ends up there too.

The cleanest fix is to remember the query suffix on its own. I'll add a filter string field, empty by default, and have onResume put it between shopCode and pageNo. The search handler sets it to the encoded title, or clears it when the condition is empty. The type dialog clears it when which is 7 and otherwise sets it to &infoType= plus types[which]. Another option is to reuse url and rewrite its pageNo parameter, but that means string surgery on a URL. Keeping the filter separate is simpler and matches how the other handlers already build their URLs. The existing comment on onResume needs updating to say the filter is kept. The search comment still holds: a search does not carry the type filter, because setting filter replaces it.

afterPage compares pageNo to Integer.valueOf(pagerSize). pagerSize stays null until shopCb parses a response, so an early tap throws. I'll treat null as "last page" and show the existing toast. That's conservative, but it's better than crashing. In shopCb, json can be null when the request fails, and json.getString then throws a NullPointerException that the JSONException catch never sees. Widening the catch to Exception leaves resultCode as an empty string, so the failure falls into the non-200 branch.

Both paging methods call items.clear() without telling the adapter. The ListView keeps drawing the old rows, and may complain that its adapter's data changed without notice. I'll call notifyDataSetChanged on the ListView's adapter right after clearing. I'm assuming that adapter is an ArrayAdapter. That needs a quick check where the list is set up, because the cast will fail otherwise.

In the row rendering, a status string outside the known values leaves tv_status with whatever a recycled view last held. An else branch that sets "未知" matches the existing fallback for a missing status.

A test should apply a type filter, page forward, and check that the request URL still carries infoType. It should do the same for a title search, and check that picking option 7 or an empty search clears the filter. It should tap next before the first response and expect the toast, not a crash. It should feed shopCb a null json and confirm there's no exception. Finally it should check that an unknown status value shows "未知".